Incoming investigation requests lose their local reference name/value pairs. The mapping step reads the names and values from the caller's message data, not from the parsed investigation request, so it finds nothing and skips mapping. The values should come from the parsed request, so local references carried in the incoming message reach the mapped record.

In the lbl_getLocalRefValue step, _fieldNameVal and _fieldValueVal are filled with get() calls on _ioMessageData, using the _PpIncmgInvestigation_PpInvstLocalRefName and _PpInvstLocalRefValue fields. The parsed investigation request is held in _oMessageData, though, and _ioMessageData is the caller's message data. Those fields are probably unset in the caller's data, so the name comes back empty. The op_equal check against "" then takes the early-return path, and nothing is mapped even when the request carries local references. The fix is to point both reads at _oMessageData and to update the comment above the case so it names the right source. The empty-name early return stays as it is.

I'd rather change the source object than copy the fields into _ioMessageData before this step. Copying would add a second place that has to be kept in sync. Both reads use index 0, so this is still a single-entry read. I should check whether anything later in this step writes back into _ioMessageData and expects the old source. A test should send a request with a local reference name and value and check that they are mapped. It should also check that an empty name still returns without mapping anything.